Activities that observe API responses branch on bare numbers: 90 means success, 91 means loading, 92 means error. Each screen explains these in a comment, and the comments do not agree with each other. Observers should name the statuses, so the branches read clearly and cannot drift from what the network layer actually emits.

In ListConfideActivity, initAPI observes getPostsConfidedVM.response and switches on it.status using 90 and 92, with a comment mapping those to "data received" and "error". The same magic numbers appear across many activities, and the comments describe 92 in different ways ("request failed", "request ended without data", "error"). The values are probably defined as named constants on Resource in the network utils package, the same place getResponse comes from. I'll reference Resource.SUCCESS, Resource.ERROR and, where it's handled, Resource.LOADING, import Resource, and delete the explanatory comments, since the names now say what they meant. Defining local constants per activity would just copy the problem into each file.

Behaviour must not change. This only holds if the Resource constants really equal 90, 91 and 92, so I need to check their definitions. Other statuses still fall through unhandled, and the splash comment should say ERROR and SUCCESS instead of numbers. The same edit goes into the other observers: ListFindingFriend, Splash, Dangky, ListNEWS, ReportConfide and ProfileOtherUser, plus any others still using literals. A test could assert that the constants keep those numeric values.